The vehicle intelligence screen can't be built reliably. When its view model is created, the annotation repository argument is taken from the wrong singleton binding. It probably fails the cast to AnnotationRepository at runtime, so the screen crashes or never loads. VehicleIntelligenceViewModel should receive the same AnnotationRepository singleton the rest of the app uses, so the feature opens and its annotations work.

In SwitchingProvider, case 40 builds VehicleIntelligenceViewModel from the application context and a list of singleton providers, each cast to the expected type. The fourth argument reads singletonComponent.binding84 and casts it to AnnotationRepository. The provider that actually holds the annotation repository is binding83, and I still need to confirm that against the field declarations in the singleton component. binding84 probably holds some other type, so the cast fails whenever this view model is requested. Nearby wiring is also being reshuffled: the application's worker factory setup is moving from HiltWorkerFactory and ImmutableMap to MapWorkerFactory and Map. That is probably how a numbered field ended up pointing at the wrong thing.

The fix is to read binding83 in case 40. I could rename the numbered fields to descriptive names, but other cases in this provider also use the binding-N style, and a rename would touch far more code than this bug needs. While I'm at it, I should search for any other case that still reads binding84 and expects an AnnotationRepository. A test should request id 40 through SwitchingProvider and check that the view model is created without a ClassCastException. It should also check that the annotation repository it receives is the same singleton instance handed out elsewhere.